The default-value lookup in SettingValues is hard to read because every string default is written with a redundant cast, such as `new Setting((String)"")`, around a literal that is already a String. The casts add noise across dozens of switch cases, make the file look more complicated than it is, and invite readers to wonder whether some overload depends on them. I'd like the string defaults written plainly, with every key still returning exactly the same default value and type as it does today.

The method in SettingValues maps a setting key to its default Setting. First it checks for the "mobiledynamicurl" prefix, excluding "mobiledynamicurlrequireslocationkeys" and "mobiledynamicurlpromotioncardenabled", and returns an empty string setting for the rest. Otherwise it switches on the key's hash and confirms each case with equals. Every string default I am touching is built as `new Setting((String)literal)`: "" for most keys, "percentage" for mobiletipentrytype, "list" for both menu formats, "undefined" for the two allowed-payment-location keys, "USD" for currency, "Aloha" for loyaltyprocessor, "en-US" for culture, and a URL for mobilepayurl.

The cast does nothing. A string literal already has the static type String, so casting it to String cannot change which Setting constructor is picked. That holds even if Setting has several constructors, for example ones taking Boolean, Integer or Object, because overload resolution already sees a String argument. The cast is only noise, and it repeats in every string case, which makes the switch harder to scan and suggests a subtlety that isn't there.

So the fix is simply to drop the cast and pass the literal directly, leaving each case's literal, hash label, equals check and comments exactly as they are. I considered folding the many empty-string returns into a shared constant, a helper, or grouping the keys into one set lookup. I'm not doing that. The existing comments say new keys need their own case and that the hash-then-equals structure keeps colliding keys apart, and restructuring the switch would mix a behaviour-sensitive change into a purely cosmetic one. Keeping the same shape means the cleanup can be checked just by reading it.

Edge cases are few. I need every literal to stay byte-for-byte identical, including "undefined" and the exact mobilepayurl value, because callers may compare against them. The comments tying "USD" to CURRENCY_USD, "Aloha" to LOYALTY_PROCESSOR_ALOHA and "list" to MENU_FORMAT_LIST stay as they are. The prefix exclusion for the two dynamic-URL keys with non-string defaults is untouched, so those keys still reach their own cases. Cases returning non-string defaults are not part of this cleanup. If similar redundant casts appear there, for instance on boolean or numeric literals, they still need a look, but casts on boxed or primitive values can affect overload choice, so I won't touch them blindly.

Nothing else should need to change. Because the argument type is the same, the constructor callers reach is the same, and nothing outside this method depends on how the argument is written. If Setting is generic, the raw `new Setting(...)` form is unchanged, so any inference or warnings behave as before.

A test should pin down that the defaults are unchanged. It can check that an arbitrary "mobiledynamicurl…" key outside the two exclusions gives an empty string. It should cover a sample of switch keys: mobiletipentrytype gives "percentage", currency gives "USD", culture gives "en-US", loyaltyprocessor gives "Aloha", mobilemenuformat and mobilesubmenuformat give "list", allowedpaymentlocations gives "undefined", and mobilecustomurl1 through mobilecustomurl5 give "". It should also assert that each value is stored as a String, so a regression toward a different constructor would show up.